On the teamwork "more" screen, clearing always shows "清除成功" (cleared successfully), even when the clear fails. A failing request elsewhere on the screen shows nothing at all. Users need to see a failure message instead of a false success or silence.

Right now showClearResult receives a Boolean success but ignores it, so the toast always reads "清除成功" whatever the outcome. Separately, the onError callback on the subscriber near the bottom of the class has an empty body. Any Throwable from that request is swallowed, and the user gets no feedback. I'll make showClearResult pick "清除成功" or "清除失败" from the flag. I'm using Boolean.TRUE.equals(success) rather than unboxing, because success is a boxed Boolean and might be null. Null should count as failure, not crash.

For onError, the smallest fix consistent with the rest of the class is a toast through MyApplication.getmContext(), showing e.getMessage(). One edge case: getMessage() can be null, which probably gives an empty or odd toast. That still beats silence, but it's worth checking what that request's exceptions usually carry. A test should check that success true, false and null map to the right text, and that an error surfaces a toast.